The dialog helpers in MdDialogUtils use confusing local names. In getCustomPnDialog and getCustomInputDialog, the view bound to dialog_custom_title is called content, and the view bound to dialog_custom_content is called content1. A reader naturally expects content to be the message body, so it is easy to apply a change to the wrong view. The same kind of vague naming shows up elsewhere in the account module. I want the names to say what each view holds, with dialog behaviour exactly as it is today. This is a readability cleanup only.

Right now getCustomPnDialog and getCustomInputDialog both start the same way. Each builds a MaterialDialog from its custom layout and looks up two TextViews. If contentTitle is non-empty, the first TextView is made visible and given that text. If contentStr is non-empty, the second TextView gets the same treatment. The logic is fine. The problem is that the first variable is called content even though it holds dialog_custom_title, and the second is called content1 even though it holds dialog_custom_content. The first name is the reverse of what it looks like, and the numeric suffix tells the reader nothing.

I will rename them titleTv and contentTv. That matches the existing positiveTv suffix convention a few lines below. It also makes each name match its resource id, title versus content. I am leaving the visibility checks, the setText calls and the listener wiring alone. The parameter names contentTitle and contentStr are public-facing and used by callers, so I keep them as they are. Pulling the shared title/content setup into one helper would cut the duplication. I am not doing that, because the goal is a rename-only pass that is easy to review and cannot change behaviour.

The same cleanup applies to the sibling files. In OneKeyLoginFragment, svButton becomes oneKeyLoginBt. In LoadingDialogUtil, loadingDialog in showToastDialog becomes dialog, and cancelAble becomes cancelable, with the doc comment updated to match. In ErrrorCodeHelper, the loop variable code1 becomes value. In Navigater, the String.format result format becomes url. The getHomeTag methods in ResetPasswordFragment and InputMessageCodeFragment go to main and have nothing to do with a home tag, so they become finishLogin. All of these are private or local, so no outside callers should break. I still need to check that no other place refers to the private getHomeTag.

Since this is purely renaming, I don't need a new test. Compiling and running the existing dialog flows should be enough. The things to confirm are that the title view shows contentTitle, the content view shows contentStr, and an empty string still leaves the matching view in its layout-default state.